The field in the single-call screen that holds the invitation timeout is named `invitationSecs`, but it actually stores milliseconds: 30000 for half-duplex and 60000 for full-duplex. It is compared against the elapsed `time` in milliseconds. The existing comment even has to warn readers "despite the name". Please give the field a name that says it is a timeout in milliseconds, and tidy the comment, without changing any timeout behaviour.

Right now `invitationSecs` starts at 30000. It is reassigned from `singleCallEntity.isFullDuplexCall` (60000 or 30000) before initData starts the timer. On each tick it is compared with `time >= ...` in two places: the incoming branch, which auto-clicks `singleCallCancel`, and the outgoing branch, which clicks cancel and shows the `singlecall_noresponse` toast. The values and `time` are both milliseconds, so the logic is correct and only the name is misleading. The Javadoc has to explain the mismatch away.

I could divide by 1000 and keep a seconds value to fit the name. That would mean changing either the comparisons or the units of `time`, which is also passed to `TimeUtils.millis2String` for the "mm:ss" display. It would add conversion risk for no gain. Renaming the field to `invitationTimeoutMs` fixes the naming with no change in semantics. I'll rewrite the Javadoc to just state the units and the two values. The rename touches the declaration, the assignment in the setup path and both comparisons. The field is private, so nothing outside this class should need to change, though a quick search for the old name is worth doing.

The `>=` comparisons, the 30000/60000 values and the ordering comment about setting the field before the timer starts all stay as they are. A test, if one is written, should pin down that a half-duplex outgoing call still cancels and shows the no-response toast when `time` reaches 30000 ms. It should also check that a full-duplex incoming call auto-cancels only at 60000 ms.